The card pager fragment no longer fits the accessors it depends on. The shared game object, the per-game card setting and the cache readiness check are now reached under different names elsewhere in the app, so the fragment still calls accessors that no longer match. It should build again and behave as before. It should fetch the current lesson cache, read its card setting from the user preferences, and inflate its view only once the cache has finished loading. Without this, the card screen cannot be built or opened.

The fragment holds a WeakReference to the current game object. It refills that reference in three places: in loadItems, in onSlotImage when the reference has been cleared, and during creation. Each time it calls getGameHost on AppGlobal's progress store. In onCreateView it casts the referent to CacheFactory and only inflates fragment_card_pager when getCache() is non-null and reports isReady. The game flow class now exposes its lesson store as getCacheFactory, which probably is what getProgressStore hands back here. The cache's readiness query is now isLoaded. The user-preferences object behind getSoundManager now offers getDifficulty in place of getCardCount.

I will update every call site to the new names. I will not add a compatibility shim under the old names, because the other callers in the project are moving to the new names at the same time. Keeping both names would only leave two names for one thing. The cardCount field keeps its name; only its source changes. I still need to check that getDifficulty means what this fragment uses cardCount for. The test setup calls setDifficulty(1) on the same preferences object, so this is probably the intended value.

The null guards stay exactly as they are. A cleared weak reference is re-fetched, and no view is built while the cache is missing or not yet loaded, so onCreateView can still return null. A test should open the fragment after the cache has loaded and check that the pager view is inflated. It should also check that the view stays null while the cache is not loaded, and that cardCount matches the stored difficulty.